SpriteTile has two faults. It reports its opacity as a made-up number instead of a real pixel format, so anything compositing it may treat its transparent sprite pixels wrongly. It also never releases the XML resource parser it opens to read its tile definition. It should report that it is translucent and always close the parser, even when parsing fails.

Right now getOpacity returns the literal 100. The Drawable contract expects one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 100 is none of them, so callers that act on opacity get undefined behaviour. Sprites cut from a sheet have transparent regions, so TRANSLUCENT is the honest answer. OPAQUE would let the system skip drawing what lies underneath. Working out opacity from the bitmap for each tile seems unnecessary.

The constructor parses an XmlResourceParser inside a try. Its catch only logs "ERROR IN SPRITE TILE CODE". On both the success path and the exception path the parser is never closed, so a resource handle leaks each time a tile is built. I'll add a finally that calls xpp.close(). That covers both paths without duplicating the close. It needs the PixelFormat import. A test should check that getOpacity returns PixelFormat.TRANSLUCENT. It should also check that a malformed tile XML still leaves the parser closed.